Several shared APIs were renamed, and this fragment still uses the old names. It no longer compiles because of that. The player stop call and the exam voice upload call in the teacher-application screen need to follow the current API. Playback should still be stopped before submitting, and clips should still be uploaded as before.

When the submit view is clicked, ApplyAsTeaFragment first stops any clip the recordAdapter's player is playing. It calls stopPlaying(), composes with SubjectFactory.newSubject() and subscribes with an empty observer. Later it gathers the record files into fileList and passes them to ConsultRoomApi.uploadExamVoice together with applyId and the current item's id. Both names have gone away in the shared code, probably in the same sweep that renamed SafeClickListener and backPackGiftsList elsewhere. The player now exposes stop(), and the API exposes submitExamVoice.

I only change the names. The arguments stay as they are, the null check on getPlayer() stays, and so do the compose and lifecycle binding. I could have added wrappers that keep the old names, but that would leave two vocabularies in use. I still need to confirm that stop() returns the same observable type and that submitExamVoice keeps the same parameter order and result type, so the existing chain still fits. A test should check that playback is stopped before upload and that the upload receives the collected files and ids.